If ScreenPlayerActivity is opened when the app's normal startup has not run, so the shared startup state such as the display metrics is missing, it should still open and close cleanly. It must not crash on the missing state, because Android can recreate the screen this way.

ScreenPlayerActivity probably reads shared startup state during its lifecycle. One such value is AppGlobals.displayMetrics, which is normally filled in when the app starts from its launcher path. When Android restores the screen directly, that step may never have run, so the field is null. Code that reads it while creating or tearing down the screen would then fail. I still need to check every place in the activity that reads these values, both on creation and on destroy, and add a fallback for each. One option is to read the metrics from the activity's own resources, or to skip the sizing work when they are absent. That is better than requiring every entry path to set up the globals first.

The test should reproduce this directly. It nulls AppGlobals.displayMetrics, builds the activity with Robolectric, calls setup and then destroy, and expects no exception. It does not check the layout, only that the screen opens and closes without failing.